ShopPageFragmentActivity sets up its shop fragment through fragment-manager calls with unclear single-letter names (a, b) that probably don't match the support library's public API. The setup should use readable, standard calls so it builds and stays maintainable, with unchanged reuse-or-create behaviour.

Right now, onCreate asks the support fragment manager for a fragment under the tag "WiFiConnectionFragment" and casts it to MainShopFragment. If that returns null, it creates a new one. It then chains a(), b(container, fragment, tag) and a() to put the fragment into R.id.fragment_container. Going by the surrounding comment and the arguments, these are a lookup by tag, beginning a transaction, replacing the container's contents, and committing.

I'll use findFragmentByTag, beginTransaction, replace and commit, keeping the same tag string in both places. That keeps the reuse-or-create path intact. A letter doesn't mean the same thing on every type. In ContactChooseActivity, b() on a transaction is commitAllowingStateLoss, not commit. So in each file I have to work out each name from its receiver and arguments, not map letters blindly. The other activities and fragments using these names need the same treatment. A test should check that after the activity starts and is recreated, the container holds one MainShopFragment under that tag.